The inspection detail screen has its two dates the wrong way round. The inspection's own date shows in the next-inspection row, and the next inspection date shows in the date row. Each date should appear in its own row, so users don't misread when the car was inspected and when it is due next.

InspectionDetailActivity fills its rows from the loaded record in two places: the callback that loads the info and the path that applies a schedule. Both put nextinspectdt into timeSetting and date into nextTimeSetting. A comment even records the swap as if it were intended. The cause is just those crossed assignments. The fix is to give timeSetting the date and nextTimeSetting nextinspectdt in both places, and to drop the misleading comment. Relabelling the rows would also stop the mismatch, but the views' names say what each row is for, so I correct the data and leave the layout alone. The "" + concatenation still turns a null field into "null", and I leave that as it is.

The test records an inspection dated 2026-03-04, sets nextinspectdt to 2028-03-04 on the held record, and opens the detail screen by its id. It waits for inspectionInfo, then asserts that each row shows its own date. The two dates differ on purpose, so a swap fails the test.